The fragments that register themselves as item-click handlers on their BaseQuickAdapter lists implement a project-local `listener.FragmentCallbacks` interface instead of the adapter library's own listener. Taps on rows should reach each fragment through the library's standard item-click contract, so those fragments plug straight into their adapters.

FragLife extends FragmentBase<LifeBinding> and implements `listener.FragmentCallbacks`, and it already imports BaseQuickAdapter. The same pattern repeats across many fragments, including FragLook, FragGsList, JFrag, YFrag, Z1Fragment, Z3Fragment, Z4Fragment, LKFragment, PJQFragment and DayEntriesFragment. JFrag's comment says that registering the fragment as the listener routes row taps to it. That only works if the fragment's type is what the adapter's click setter accepts. The project-local interface is probably not the type BaseQuickAdapter expects. The cleanest fix is to implement the library's `com.chad.library.adapter.base.listener.OnItemClickListener` directly in every fragment, rather than keep a wrapper or adapt each adapter.

The supertype swap only holds if each fragment's existing callback method matches OnItemClickListener's `onItemClick` signature. Each fragment's body still needs a look to confirm the override compiles with the right parameter types. After that I can check whether `listener.FragmentCallbacks` is still used anywhere, and remove it if nothing else implements it. A test should tap a row in one of these lists and confirm the fragment's onItemClick receives the correct position.